In the screen-state watcher class, the application context and the registered broadcast receiver are kept in fields called `b` and `c`. The field `b` has the same name as the class and as its start method. This makes registration and unregistration hard to read and easy to get wrong. The fields should have descriptive names, and behaviour should not change.

Today `a(Context)` stores the application context in `b`. `b()` builds an anonymous BroadcastReceiver for screen off, screen on and user present, keeps it in `c`, registers it through `b.registerReceiver(c, filter)` and sets `d`. `c()` unregisters only when both fields are non-null, clears `c` and resets `d`. Nothing is broken. The trouble is that `b` means the class, a method and a field at once, and `c` is also a method name. A reader has to work out which one `b.registerReceiver` means. I'm renaming the two fields to `context` and `receiver`. I'm leaving the methods alone, because renaming them would mean touching every caller. Nearby classes are getting the same field-only treatment, such as the ad-session list and the adsession holder's field.

One edge case needs care. The `onReceive` parameter is already called `context`, so inside the anonymous class it will now shadow the new field. I still need to check that its body never meant the outer context. In `a(Context context)`, writing `this.context` keeps the assignment correct. A test should pin down the unchanged lifecycle: calling `b()` after `a(...)` registers one receiver and sets `d`. Calling `c()` unregisters it and nulls it. A second `c()`, or one made before any registration, makes no unregister call.